The course tab restores a remembered store, but at startup the app never learns which stores the current brand actually has. A stale or foreign store can therefore be selected. At launch the app should fetch the brand's store list, so a remembered store is kept only if it belongs to that brand.

MainActivity's startup sets up the date tab config and the logged-in flag, then calls loadTimeCardConfig. It never populates AppConfig.storeMap or AppConfig.storeCount, so whatever checks a remembered store has nothing current to compare against. I'll add a small loader beside loadTimeCardConfig. It calls the existing getSearchFilter endpoint for AppConfig.brandId through ApiRequest.execute. On success it clears storeMap, fills it with id→name from getStores(), and sets storeCount from the map size. I use the search filter rather than a dedicated stores call because it already returns the stores for the brand. Clearing first matters so a brand switch doesn't leave old entries behind. Both failure paths only log a warning, leaving the map as it was. The course tab will probably need a look to confirm it tolerates the map being empty or not yet filled when it reads it, since the request is asynchronous.

A test should check that a successful response replaces the map's contents and sets the count. It should also check that an error leaves things alone. Separately, DateTabController now looks up the tabs row once before the loop and passes it as the parent when inflating indicators, without attaching them.